Publishing sends every item through the HTML exporter, even files that already sit on the device and only need uploading. Local files should be uploaded as they are, keeping their title (or file name) and metadata, while other items are still exported first.

Today the publish start copies all of mPublishContext.exportItems into exportlist and hands a copy of that list to mExporter.export, with FilePrepareListener weighted by its size. I will loop over the export items instead. An item marked as a local file becomes a PublishItem2 straight away. Its title falls back to the file name, and its metadata and payload are carried over. Only the remaining items go to the exporter, so WEIGHTING counts just those. Because PublishItem2 and ExportItem each gain a metadata field, it can pass through. If every item is local, the export list is empty and WEIGHTING is 0. How FilePrepareListener and the progress maths behave with that still need a look, since totalCount still counts all items.

While here I will rename the PublishContext fields to say what they mean. deployStarted becomes useDeployWeighting, because it only switches on the 80/20 progress weighting. cleanAfterPublish becomes autoClean, matching the bundle key. siteId becomes blogUrl, and in this callback it is still filled from siteInfo.siteId. Every reader has to follow: onStart here, DeployContentTask, PublishFinishTask, and the progress and clean checks in PublishService. A test should check three things: a local item lands in items with the right title and metadata and never reaches the exporter, non-local items are still exported, and onStart turns on the weighting.